Pressing back on the GDPR consent screen misbehaves when there are no unsaved changes. Instead of simply leaving, the back press probably loops back into the fragment, and a "quit without saving" dialog can still appear. Back should just close the screen when nothing changed.

In isBackPressHandledInsideFragment, when there are no changes, or when suppressBackPress is already set, the else branch sets suppressBackPress to true and calls onBackPressedDispatcher.onBackPressed(). That re-dispatched press comes back into this same method. Nothing there ever reads the flag as "let this one through", so it takes the else branch again and dispatches again, which is probably unbounded recursion. On top of that, the else branch has no return, so control falls through to building the quit dialog even though nothing is unsaved.

I'll add a branch that runs when suppressBackPress is set: it clears the flag and returns false, so the re-dispatched press passes to the normal back handling. The plain no-changes path returns true right after dispatching, so no dialog is built. The unsaved-changes path stays as it is and still reaches the dialog. A test should check that back with no changes closes the screen once without showing a dialog, that the flag is reset afterwards, and that back with changes still shows the quit dialog.